The Wi-Fi prompt's click handling is hard to read. It compares the SDK level against a bare number, builds the connectivity panel intent from a hand-typed action string, passes a raw integer as the toast duration, and holds a second Wi-Fi manager reference under the unclear name wifiManager2. I want this handler, and the related click listeners, to use the platform's named constants and descriptive local names. This is cleanup only. What the user sees must not change.

On API 29 and above, the handler opens the internet connectivity panel and then deals with HomeActivity.wifiStateDialog. Below that, it calls setWifiEnabled(true) on HomeActivity.wifiManager, reads the manager again, and shows a "Wifi Connected" toast if Wi-Fi reports enabled. The logic is correct, but the literals hide what it means. I'll use Build.VERSION_CODES.Q for 29, Settings.Panel.ACTION_INTERNET_CONNECTIVITY for the action string (which needs an import of android.provider.Settings), and Toast.LENGTH_SHORT for the 0. I'll rename wifiManager2 to enabledWifiManager. I keep the second read of HomeActivity.wifiManager and its null check rather than reusing the first local. Folding the two together would be tidier, but it changes behaviour if the field is reassigned between the reads, and I want the refactor strictly behaviour-preserving.

The same cleanup belongs in the sibling listeners. HomeAdCallback's cast-settings intent becomes Settings.ACTION_CAST_SETTINGS. CastClickListener has an unused Dialog local and ImageActivity.state reads, and HomeMenuClickListener has an unused Dialog local; these can go, along with the imports they need. Once nothing uses ImageActivity.state, the field itself can be dropped, after a project search confirms nothing else reads it. The string locals become interstitialId. A test needs little: on an API 29+ device the panel still opens, on older ones Wi-Fi is enabled and the short toast appears, and the constants resolve to the same action strings as the literals they replace.